The password/text input screen crashes when the editor action callback fires with IME_NULL but no key event, for example when it is triggered programmatically. In that case the screen should simply stay open and not crash. Separately, the delayed task that shows the soft keyboard should not leave its timer running after it has done its job.

In onEditorAction the listener checks actionId == EditorInfo.IME_NULL and then immediately calls event.getAction(). Android may pass a null KeyEvent, and a direct call like onEditorAction(EditorInfo.IME_NULL) delivers IME_NULL with no event, so this path probably throws a NullPointerException. I'll add a null check on event before reading the action. With no event the condition is false, handled stays false, and ImeClose is not called. That matches the intent: for IME_NULL, only a real Enter key release should close the screen. I'm not treating every IME_NULL as a close, because that would change behaviour for hardware Enter presses.

The Timer that shows the keyboard after 300 ms is never cancelled. Once the keyboard has been shown, the scheduled task should call timer.cancel(). This assumes timer is the field holding that Timer, which I should confirm. A test should fire IME_NULL on the EditText, assert the activity is not finishing, and then check that the OK button still returns the text.